When a tutor's offer arrives by push notification while the app is closed, opening the app normally, without tapping the notification, does not bring up the offer screen. The student should see that pending offer as soon as the app opens, so it isn't missed.

An incoming offer payload (question id, tutor id, price, name, bio) is probably stored through sessionManager when the notification is delivered in the background. In MainActivity's pendingIntent handler, any non-null intent first clears that stored offer with sessionManager.setTutorData(null), and only then reads the pending-intent type. A plain launch still carries an intent, just one with no PENDIGN_INTENT_TYPE extra, so the stored offer is wiped before anything shows it. The fix is to stop clearing it there. I don't want to add a separate restore path alongside the intent switch. Whatever flow shows FragAcceptTutor should read the stored data and clear it once it is used. That flow still needs a check, so the offer doesn't come back on every launch.

The test signs up a student and delivers an offer for question 15 while nothing is running. It then resets the event bus and starts MainActivity with no extras. It should pin down that FragAcceptTutor appears with the tutor name "Lwazi Tutor". It should also confirm that no system notification remains for question 15, since the screen itself now shows the offer.